The SDP session-level parser breaks on real-world input. Session lines are matched exactly as split, so a trailing "\r" or stray whitespace stops matches like endsWith("sendonly") and leaves junk in the IP taken from the "o=" line. If no session lines come back, the loop fails outright. A media-level ssrc that is already set but empty is never filled in from a later "a=ssrc:" line. The parser should tolerate CRLF line endings and surrounding whitespace, and it should cope with missing session content.

Right now the session parser loops straight over whatever parseSDPStr returns for SDPLevels.SESSION. It matches each line with startsWith/endsWith without trimming, and the comment says as much. With CRLF input, a line like "a=sendrecv\r" fails the endsWith checks, and the last ip4Splitter piece of the "o=" line keeps the "\r" or trailing spaces. If parseSDPStr returns null, the for-each throws. I'll trim each line and strip "\r" at the top of the loop, which is cheaper and more local than changing parseSDPStr for every level. I'll also trim the extracted ip, since the split piece can still carry leading or trailing spacing, and return null early when lines is null. That matches how the method already returns an object. Callers probably need a check for a null result.

The ssrc guard only treats null as unset, so an empty string blocks the first real "a=ssrc:" value. I'll treat isEmpty() as unset too. Tests should cover CRLF SDP (ip without "\r", direction detected), a null session result, and an empty ssrc being replaced by the first a=ssrc id.